The same view and network helpers go by different names in different screens. Hiding a view, closing the loading dialog, clearing and filling display-group containers, binding column texts, and the command key and request call of the HTTP layer each have two or three spellings. That makes the requirement and order screens hard to read side by side, and it is easy to pick the wrong variant. I want this order-list screen to use the single shared set of helper names the other screens are moving to. Its behaviour should stay the same: what it shows, when it hides things, and what it sends.

This activity loads the peizi orders for a requirement and renders them. For each order it fills a top row of three columns per top display group and inflates a middle view per middle group. It hides llProjTop or llMiddleProj when those lists are null or empty. It also clears and refills llTopContainer from fundRequirement.displayGroups and submits the chosen plan ids through confirmPlans.cmd. All of that goes through helpers in Util, UtilMethod and HttpApi. The names it uses here are hideView, setColumnTexts, fillColumnView, resetContainers, fillDisplayGroups, dismissLoadingDialog, HttpApi.KEY_CMD and HttpApi.request. Some of them, such as hideView, setColumnTexts, dismissLoadingDialog and KEY_CMD, are the same names sibling screens call today, while the rest differ from what those screens call for the same jobs.

The root problem is vocabulary drift, not a behaviour bug. RequirementCorProgressingActivity, SPSelectProjActivity and SPOrderDetailActivity are being moved to one set of names. Those are setGone for hiding, bindThreeColumnTexts for the three-column rows, clearLayouts and addColumnGroups for the top container, postDialogUpdate after a response, HttpApi.commandKey for the command parameter, and requestWithoutCache for the call. This screen has to follow, or it keeps compiling only against names that are going away. The other screens already use commandKey and showLoadingDialog in places, so those look like the names to keep.

I could keep the old names as thin aliases and leave this file alone. That would preserve the drift this work is meant to end, and every future reader would still have to learn two names for one thing. I rename the calls here instead. For the middle rows I use bindDisplayGroupView, keeping the single call that fills a whole middle view from a group. I do not split it into text binding plus tip binding the way RequirementCorProgressingActivity does, because this screen's middle layout is filled by one helper today. Whether bindDisplayGroupView does exactly what fillColumnView did needs a check against UtilMethod. The same goes for requestWithoutCache against the old request, and postDialogUpdate against the old dismiss. In each case the new name probably names the same job, but I should confirm the behaviour matches. That matters most for the request, since a caching difference would change what the screen shows.

The edge cases should come through untouched. The top and middle sections are still hidden only when the group list is null or has size 0. handleOrdersResponse still calls the dialog helper before checking result, so that path closes the dialog whether or not result is 1. handleSubmitResponse calls it only inside the result == 1 branch, as its comment says. I am renaming, not reshaping control flow, so that placement stays as it is. Whether the dialog should also close on a failed submit is worth a separate look. The idStr built from the selected ids and the requirementId parameter are not touched.

Beyond this file, every remaining caller of the old helper names across the project has to move too. Once nothing uses them, the old names can be dropped from Util, UtilMethod and HttpApi. I should search for hideView, hideViews, dismissLoadingDialog, dismissProgressDialog, dismissLoading, KEY_CMD, sendRequest and the old UtilMethod fill names before removing anything.

A test should pin down that this screen behaves the same after the rename. An order with empty top groups should leave llProjTop gone, and empty middle groups should leave llMiddleProj gone. A successful load should fill llTopContainer once, not twice, when it is filled again. Both requests should still carry the same command strings, dxzfPeiziOrderListByRequirementId.cmd and confirmPlans.cmd. The loading dialog should end up closed after a failed order load as well as after a successful one.